Two test classes each carry their own copy of the steps that open a peer's personal home page from the main screen and press its chat button to reach the single chat room. The copies have already drifted apart. The chat tests should get that flow from the shared test helper, so there is one definition to keep right when the home page or chat button changes.

Right now ChatTest defines a local function inside one test. It starts OtherPersonalHomePageActivity from main with the peer, opens it from the next started intent, and waits until userData is set. It then clicks btnChat, polls the home activity's next started intent, and opens SingleChatRoomActivity from it. ChatFromHomePageTest has private homePage and roomFromHomePage methods doing the same thing, but it builds the activities directly with Robolectric.buildActivity and passes labelled waits to StandIn.waitFor. The two copies differ in how they open activities, whether the waits are labelled, whether main is passed in, and whether the home-page step is a separate method. I'm moving homePage and roomFromHomePage into the StandIn object next to startMain, using the labelled waitFor form, because labelled timeouts are easier to diagnose.

Both test classes will call StandIn.roomFromHomePage(main, peer). Their local versions go away, along with the OtherPersonalHomePageActivity imports that are now unused. StandIn will need imports for OtherPersonalHomePageActivity and SingleChatRoomActivity. While I'm in there, I'll move the startMain doc comment back onto startMain, since it currently sits stacked above receivedList's comment. In ChatTest the helper now uses buildActivity(...).setup() in place of the local open helper. That is probably equivalent, but the dialog-after-second-room test is the one to re-run to confirm the no-message prompt still appears. The existing tests that call the helper already cover its behaviour, so no new test is needed.